DialogWrapperFactory, the function reference to the AppCompatDialogWrapper(Context) constructor, declares itself as a parameterized Function1<Context, AppCompatDialogWrapper>. This clashes with the raw kotlin.Function that FunctionReference already brings in, so the class is hard to compile cleanly. Its invoke should still build a wrapper from a Context, and the class should compile.

Right now the class extends FunctionReference and implements Function1<Context, AppCompatDialogWrapper>, with a typed invoke(Context) that returns a new AppCompatDialogWrapper. FunctionReference brings in kotlin.Function as a raw type. Adding a parameterized Function1 on top mixes raw and generic views of the same hierarchy. That probably causes the compile trouble, and the typed invoke may not line up with the erased invoke(Object) the compiler expects. I could push generics into FunctionReference, but that class is not mine to change. So I'll implement Function1 raw and extend the existing comment next to it, explaining why it stays raw.

With a raw interface, invoke has to take Object. I'll cast it to Context before calling the constructor. The return type can stay AppCompatDialogWrapper, since a covariant return still overrides Object invoke(Object). Callers that pass something other than a Context will now fail with a ClassCastException when invoke runs, not at compile time. I still need to check the callers of INSTANCE, which probably relied on the typed signature and may need casts or unchecked conversions. A test should check that invoke on a real Context returns a wrapper built around it, and that a non-Context argument throws ClassCastException.